Drawing calls across the screens give their image anchor as raw numbers such as 3, 17 and 33, and layout code hard-codes the 480 by 800 size. A reader cannot tell what those numbers mean. Every anchor and screen-size use should state its meaning by name, with no change in how anything renders.

In Word's draw, both branches call CTool.drawScale with a final argument of 3. One branch draws zxbg1.png when the tile is scaled up or moving, the other draws the tile's own image. The 3 is the anchor flag for centring horizontally and vertically, which fits the centre point cx, cy passed in. The hit rectangle is also set at cx - imgw/2, cy - imgh/2, so the centring matters for touch to line up. Nothing here is broken, but the bare 3 hides that intent.

I'm replacing it with the named CTool.HCENTERVCENTER. That constant has to hold exactly 3 so the output stays the same. The same replacement runs through LevelItem, Jindan, Daoju, ShopView, GuideScreen, CommView and Bingpo. There, 17 becomes HCENTERTOP and 33 becomes HCENTERBOTTOM, and 480/800 become Config.LWIDTH/LHEIGHT. A check should confirm the constants' values so that placement is unchanged.